The SettingsHolder(context) constructor fills its tertiary slot with a ContextCache. Code that reaches the music playlists and history through that slot needs an object that can query the app's database. The wanted outcome is that tertiary hands out that database-backed context holder.

Right now the context-only constructor of SettingsHolder sets primary to the context, secondary to a ContextStore holding it, and tertiary to a ContextCache holding it. The ContextCache is only a container for the context and offers nothing about the music playlists or history in MyDatabase. Callers that want to check a playlist through SettingsHolder(context).tertiary therefore have nothing to call.

I'll swap the import and construct a DbProvider instead, still assigning its context field in an apply block so the wiring pattern matches secondary. DbProvider exposes playlistExists, which goes through MyDatabase.getInstance(context).musicPlaylistDao().exists. Existing readers of tertiary that cast it to ContextCache would break, so I need to search for those usages and update them. The type of the tertiary field probably needs a look too. A test should build SettingsHolder from a context and assert that tertiary is a DbProvider carrying that same context.